On the project feedback screen, pull-to-refresh and load-more indicators can stay spinning after the feedback list response comes back, so the list looks stuck. The screen can also crash in two ways. One is when the common-projects response arrives after the project selector dialog has already been dismissed and released. The other is when the project tree data contains empty entries while the selector builds its choices. The list's refresh state should always settle when a response arrives, and the selector should cope with late responses and missing entries without crashing.

Right now `setProjectfeedbackList` calls `hideLoading()` and then only branches on whether `feedbackListEntity` is present and what `totalPage` holds. Not every path ends `mRefreshLayout`'s refreshing or loading-more state, so a spinner can be left running. `setCommonProjects` dereferences `selectorDialog` unconditionally on a non-empty list. The comment there assumes the dialog always exists because the project click creates it first. But the selection can finish and drop the dialog before the response lands, and then this is a null dereference. The loops that build selector entries from `mProjectTreeInfoList` and from the `mProjectTreeInfoMap` levels call `info.getName()` directly, so a null element in the server list crashes them.

I'll end both refreshing and loading-more right after `hideLoading()` in `setProjectfeedbackList`. That unconditionally settles the indicators whatever branch follows, and it's simpler than chasing every exit path. In `setCommonProjects` I still store the list in `mProjectTreeInfoList` so the next dialog can use it, and only push it into `selectorDialog` when the dialog exists. That matches how the empty branch already guards. In both tree loops I skip null entries instead of filtering the list upstream, because the map levels are filled in several places.

The sibling list screens (landmark, master plan, real schedule message) have the same pattern and get the same treatment. Tests should check three things. After any response, including a null one, neither indicator remains active. A non-empty `setCommonProjects` with no dialog does not throw and still stores the list. A list containing a null entry produces selector choices for the non-null entries only.